The message screen starts a background thread that repaints it about every 150 ms so the progress percentage stays current. Nothing stops that thread when the screen is hidden, whether another screen is shown or the MIDlet exits, so it keeps waking up and repainting an invisible canvas. It should stop while the screen is hidden and resume when the screen is shown again, without two threads ever running at once. Separately, a word wider than the line width should not be preceded by an empty line.

Right now the constructor starts the repaint thread, and `run` loops for as long as `running` is true. Nothing in the canvas's visibility handling ever clears that flag. When the canvas is replaced by another displayable, or probably when the MIDlet ends and the emulator puts its launcher back, the thread keeps calling `repaint` every 150 ms. `showNotify` only reapplies full-screen mode and repaints.

The lifecycle hooks are the right place to fix this. I'll override `hideNotify` to clear `running`. In `showNotify`, if `running` is false, I'll set it back to true and start a fresh thread stored in `repaintThread`. On first display the flag is still true from the constructor, so no second thread starts. The tricky case is hiding and then showing again quickly: the old thread may still be inside its sleep when the flag flips back to true, and it would carry on next to the new thread. So the loop will also require `repaintThread == Thread.currentThread()`, which makes any superseded thread exit on its next check. Both fields are read and written from different threads, so I'll make them `volatile`. Locking is the other option, but the loop already synchronizes on the canvas around its repaint, and a visibility flag is all I need here.

While in this file I'm fixing the wrapping: when `currentLine` is empty and the next word is wider than `lineWidth`, the width check passes, and the code appends an empty trimmed line and a newline before the word. Guarding on `currentLine.length() > 0` removes that blank line.

Tests should pin three things down. Exiting via the left soft key lets the captured repaint thread die. Switching to another `Form` stops the thread. Switching back produces a different, live thread. A wrap test with an oversized first word would also be worth adding.